A goods detail reply from the server does not always carry a spec list. Sometimes the field is missing entirely, and sometimes it is an empty array. Today the goods details screen does not handle either case. A reply with no spec list can crash the screen when it works out price and stock. Adding a goods item with an empty spec list to the cart can also fail.

Such goods should still open and display properly. The spec and price section should be hidden, buying should stay unavailable, and adding to the cart should still succeed with the usual confirmation.

In GoodsDetailsActivity, updatePriceAndStock tests `mapInfos.size() > 0` before showing the spec layout. When the reply has no spec list, mapInfos is probably left null, so that call throws before anything is drawn. The cart-building code checks only `mapInfos != null` before calling `mapInfos.get(selectedIndex)`. With an empty list the null check passes, and `get` then reads past the end of the list.

The two guards fail on different inputs, but they share one cause: each treats only one of null or empty as "no specs". I will use CollectionUtils for both. `size()` returns zero for a null list, and `isNotEmpty()` covers both cases at the cart site. I prefer this to defaulting mapInfos to an empty list at parse time. Parse-time defaulting would touch the bean and the JSON parsing, and every other reader of the field would still depend on that default being in place. Null-tolerant checks at the two points of use are smaller, and they match what the method's comment already promises: the count is forced to 0 when there are no specs. For the cart, no specs means no value id is set, which seems the correct result for goods without variants.

The test feeds the detail reply straight into `onSuccess` with the GET_GOODS_DETAIL_INFO action, so the server stub does not need to change. It runs twice. The first reply omits mapInfos. The test checks that `ll_goods_map_info_layout` is GONE and that `bt_buy` is disabled. The second reply sends `mapInfos:[]`. The test then taps `bt_add` and expects "成功添加到购物车". These two cases together pin down both the null path and the empty path.